CarouselScreenTest seeds a motion row by opening its own database connection and closing it again. That no longer fits: the app now keeps a single database instance per process. The test should seed and clean up its motion through that same shared instance, so the running MainActivity sees the row and the row is reliably removed afterwards. The test's purpose stays the same: a Search motion opens the carousel, and its Animate button opens the camera.

Right now the test calls DatabaseBuilder.build on the application twice: once in the test to insert motion 7, and once in the @After to delete it. Each time it runs execSQL through openHelper.writableDatabase and then calls close(). The app now probably holds one database per process in ReviveDatabase.instance, so these separate builds are a second connection next to the one the activity uses. The close() calls are the riskier part. If instance is ever set to a database built here, or if the activity shares it, closing it would break the app mid-test or break later tests in the same process. The doc comment should also say why cleanup is needed: the database is per process, not just a file that outlives the test.

So I add a small private database() helper. It returns ReviveDatabase.instance if it is set. If not, it builds one with DatabaseBuilder and stores it in ReviveDatabase.instance, so the activity picks up the same object. The GenerationBannersTest does the same thing with the same expression. Both the insert and the delete go through it, and nothing is closed. I don't pull the helper out into shared code yet. The edge case is ordering: the insert happens before the activity is built, so the instance must be assigned by then, and the helper takes care of that. The test itself keeps pinning down the same behaviour: Search shows "Smile", and Animate opens the camera.